A second sync of the SKU must-have group items in the same app session starts from wherever the previous run stopped. It keeps the old page number, row count and "last sync time updated" state. Every new download should begin fresh from the first page, so repeated syncs fetch complete data.

The paging state for SkuMustHaveGroupItemsDownload lives in the companion object: mCurrentPage starts at 1, and mDataCount, updatedLastSyncDateTime, mDatabase and mStatement sit alongside it. Those initial values apply only once per process. When a later instance is built, init sets the sync date, reopens mDatabase and sets params, but it leaves the counters alone. The new download therefore inherits the last page reached, the previous row count, and a flag that probably blocks the last-sync-time update. That is the cause of the partial syncs.

Moving the counters into instance fields would be the cleaner design. However, other code in the class probably reads them as shared state, for example from callbacks or the statement logic, and that needs a look first. The minimal fix is to reset mCurrentPage to 1, updatedLastSyncDateTime to false and mDataCount to 0 in init, right after the database handle. The companion comment should then say that only values not reset in init carry over. A test should construct two instances one after another and check that the second starts at page 1 with a zero count and the flag cleared.